With a single location, the map zooms wrongly. The radius in metres goes straight to the camera as a zoom level, so the view is far off. With several locations it is converted properly. One location should be framed the same way as several, at a sensible zoom.

In zoomIntoMedianLocation, the single-location branch builds medianLatLng from the first entry and calls animateCamera with the raw radius. The doc comment even says so: with one location the radius goes straight to the camera as the zoom level, and with several, determineZoomLevel converts it first. But the radius is a distance in metres, not a zoom level. A value of a few hundred or thousand metres handed to the camera is probably clamped to its maximum zoom or gives a nonsensical one. The multi-location path already has the right behaviour.

The fix is small. I wrap the radius in determineZoomLevel in the single-location branch as well. I rewrite the comment so it says both branches turn the radius into a zoom that way, with only the target differing. I keep the guard that picks the branch as it is. A test should start MapsActivity, give it one fix, and check that the camera targets that fix at the zoom determineZoomLevel yields for the radius, not at the radius itself.